The camera function widget has several small defects. When the saved filter is the last one in the list, the stored "next" index points past the end of the list instead of wrapping to the start. When the widget is torn down, the AR sensor presenter stays registered, and the SLAM detect listener stays set if an AR sticker was selected. Switching the live filter wrongly changes the beauty panel's selected filter. A device rotation of exactly 45 degrees is not snapped to 90. These need fixing so filter cycling, cleanup and orientation all behave consistently.

When the saved filter_id is restored, the code sets this.filterIndex to filterIndex + 1. The intent is that applyFilter animates from that neighbour into the target. If the target is the last entry, that index is past the end of filterList, and later cycling can go out of bounds. I want to wrap to 0 when filterIndex + 1 is at or beyond filterList.size(). I also want 0 when the list is empty, using the existing b.isEmpty helper. That matches the existing comment that findFilterIndex already returns 0 for unknown ids, so 0 is a consistent fallback. I considered a modulo, but it would divide by zero on an empty list, so an explicit check reads better.

In the teardown path the widget already removes its FilterManager listeners and its dataCenter observer. It does not touch arSenorPresenter or the SLAM listener on FaceBeautyInvoker, so the widget can keep receiving sensor callbacks after it is gone. I will unregister the presenter, null it out, and clear the SLAM detect listener only when arStickerSelected is true, since that flag probably marks when it was installed. Whether other places also set that listener still needs a look.

The filter-apply callback always pushes nextIndex into beautyToolsManager and beautyDialog. For live filters that index belongs to a different list, so it would corrupt the beauty panel's selection. I will guard both updates with !isLiveFilter. The rotation snapping maps values below 45 or above 315 to 0, but exactly 45 matches no branch and stays 45. Changing the 90 branch to start at 45 inclusive closes that gap.

Tests should cover these cases. Restoring the last filter should give a next index of 0, and an empty list should give 0. Teardown should unregister the presenter and clear the SLAM listener. A live filter switch should leave the beauty selection unchanged. A rotation of 45 should become 90.